The shared UI base classes now hand each component a theme object for images and background drawing. They also use new names for the owning container, its visibility and scroll queries, the style colour fields, the icon, the stored action and text fields, and the listener callback. LoadingListItem still uses the old static resource calls and the old names, so it no longer builds against the reworked base. Bring it in line with the new API without changing what it does. It should still show the same icons, animation, colours and press behaviour, so the list view keeps working.

Today LoadingListItem loads its "animate", "wait" and per-imgType icon images through static ResourceManager.getImage calls. It paints its fallback background with ResourceManager.drawBackground and reaches its owner through a screen field with isDisplayed and getScrollY. It reads style.focusedColor and style.normalColor, stores its icon in icon2 and its loaded action in handler2, and calls listener.onClick on a 1048576 key press. The sibling components LabelComponent, BorderedGroup and HotsiteIcon are moving to an inherited theme instance with getImage and fillClipped. They also move to container with isVisible and getScrollOffset, and to the textColor and selectedText style fields. So this class is the one left on names that no longer exist.

The fix is a straight rename to the new names. I use this.theme.getImage for every image and this.theme.fillClipped for the no-parent background. The owner becomes container, with isVisible and getScrollOffset. selectedText replaces focusedColor, textColor replaces normalColor, icon replaces icon2, action replaces handler2, and listener.onItemChanged replaces onClick. In loadComponents, the Css child gets styledText where it used to get text, and the Text child is set from text2 where it used label. The parseAction casts go through this.container. I could keep a local static wrapper around ResourceManager so fewer lines move. But the siblings all go through the instance theme, and mixing the two image paths would let images come from different places for different widgets. So I follow the same pattern they use. The static getOwner helper stays, but it now returns container.

Four methods lose their @Override annotations: stopScroll, setKey, getExtra and setExtra. With the reworked supertypes they probably no longer match a declaration in MarqueeLabel or ContentHandler, and the annotation would then fail to compile. I still need to check that no caller reaches these through the interface type. If one does, it has to call them on LoadingListItem directly, or the interface needs them back.

The behaviour has to stay exactly the same. maxFrame is still the animate strip's width divided by its height, minus one. Only imgType 1 through 7 set the icon, and any other value leaves it as the base class set it. I update the comment to say icon instead of icon2. textType 1 still sets the selected text colour to 0xffffff and the highlight and border colours to 0x898989. The key-press branch keeps its precedence. A listener goes first. Otherwise an action runs only when isPress is exactly "true", and isPress is first set to "false". A new load is queued only when there is no loaded action, isPress passes the endsWith check, and key is set. After loading, the action runs silently only when the host's current screen is this item's container. A non-active action still does not replace the stored Action child. I adjust the comments that mention handler2 so they talk about the action.

Other places still need a look. Any remaining users of ResourceManager.getImage or drawBackground, focusedColor or normalColor, icon2, handler2, getScrollY or isDisplayed in unchanged files will break in the same way. The listener interface needs to declare onItemChanged. The theme field has to be set before the constructor body runs, meaning the super call initialises it, because the constructor reads images right away.

A test should build the item for each imgType and check which icon it gets, including an out-of-range value that leaves the icon untouched. It should check maxFrame for a known strip size. It should paint in state 1 with and without a parent and check that nothing is drawn when the container is not visible. It should also cover a 1048576 press in each case: a listener set, an action with isPress "true" (run once, then blocked), and isPress not "true".